In the quota order list, an order whose status code is not one of the recognised values keeps showing the status text of whatever order previously used that recycled row, so users see a wrong status. Unrecognised codes should show no status text instead.

In the quota item binding, `convert` switches on `bean.getStatus()` and sets `text_order_status` for a handful of codes: "1" shows 已完成, "5" shows 待付款, and a few others in between. There is no default branch, so for any other code the text view is never touched. Because the adapter recycles view holders, that row keeps the label from the last order bound to it. The existing comment even states this stale behaviour outright. I'll add a default branch that sets the text to an empty string, and update the comment to match.

I'm clearing the text rather than hiding the view, because every other branch only calls `setText` and never changes visibility. Hiding it here would mean restoring visibility in every case. A null status still throws NullPointerException, as the comment notes, and I'm not changing that. A test should bind a known code and then an unknown code to the same holder, and assert that the status text ends up empty.